TeeThumbnailView's onDraw has small redundancies that make it harder to read. Its early-exit guard checks imageDrawable twice, and the method ends with a pointless bare return. Tidy these up so the drawing code is easier to maintain, without changing what is drawn or when.

In onDraw, the guard bails out when canvasDrawable, imageDrawable, teeDrawable or cloth is null, but imageDrawable appears twice in that condition. The second check can never change the outcome, so dropping it leaves the same early return. The method also ends with a bare return right after canvas.restore(), which does nothing in a void method. Removing both keeps drawing behaviour identical. The guard still returns before anything touches the cache, and the scaled drawBitmap and restore still run last. This fits the other small cleanups going in alongside it, such as the rename in ScalableImageView and the dropped cast in ReceiptActivity.

I am not changing the null checks beyond the duplicate, since each remaining field is needed for drawing. A test for this is hardly worth it. At most I would confirm that a view with only setCloth or only setImage called still draws nothing, and that drawing works once both are set.